The APK download folder name and the broadcast action and extra-key strings are typed as literals in several data providers. AppsDataProvider and GameDataProvider each spell "apks" separately, so one can drift from the other. These names should come from one shared place so every component agrees.

AppsDataProvider builds its apksFolder field from LittleOneApplication.getAppDataFolderPath() and the literal "apks". The comment on that field says downloaded APKs are saved as MD5(url) + ".apk", and that the status checks in getAppList and getAppDetail only find a file saved under that exact name. The folder is part of that contract too. GameDataProvider repeats the same literal, and the download code that writes the files probably relies on it as well, though I still need to confirm where it builds its path. If one copy is edited and the others are not, installed-or-downloaded detection quietly breaks.

I'll move the name into the shared common Consts class as APKS_FOLDER and reference it from both providers. The broadcast strings get the same treatment under Consts.Action and Consts.ParamKey: "downloadSuccess", "downloadTask", "progress", "refreshFeibi" and the others. Keeping these as private per-class constants would leave the duplication between classes in place. The constant values must equal the old literals exactly, because existing receivers and files already on disk depend on them. A test should confirm that both providers resolve apksFolder to the same path as before, ending in "apks".